The camera preview module misbehaves at the edges of its lifecycle. After the activity is stopped and started again, calling startPreview does nothing, so the preview never comes back. The orientation sensor keeps listening after onStop. Asking for a camera the device lacks, such as a front camera on a back-only phone, should open nothing and report no resource, but it does not fail cleanly. Changing zoom while frozen touches a released camera. These need fixing and covering with tests, because users resume the app and switch cameras all the time.

Right now isFreeze in the camera module starts as null and onStop only releases the camera and nulls it. The freeze flag is never set back, so after a stop/start cycle startPreview sees the preview as still live and returns early. The sensor listener registered for orientation is also left attached in onStop, because only toggleFreeze currently tears it down. In openCamera, the loop that matches cameraInfo.facing keeps going after a successful Camera.open, so with several cameras facing the same way it opens more than one. When no camera matches, camera stays null and startPreview goes on to use it anyway.

I want isFreeze to mean one thing: true until the preview runs, and true again once it stops. Starting it at true and setting it back to true in onStop removes the null state. The startPreview guard still treats null as allowed to start, so older callers are not affected. onStop should call stopSensor before releasing. startPreview should return once openCamera leaves camera null, and the open loop should break on its first success. changeZoom should return while frozen rather than call getParameters on a released camera. I could null-check camera there instead, but the freeze flag is what the rest of the module already uses to mean "no live camera". isSupportZoom should use the open camera when there is one and only release a camera it opened itself. Otherwise it opens the default camera a second time while the preview holds it. The white-balance check needs an early return when it has no camera.

The QR module has the same lifecycle problem. It gets the same isFreeze default, and its onStop now calls stopPreview before releasing the camera. Its tests cover that side.

In the camera test, aMissingCameraOpensNothing registers only a back camera, asks for "front", and checks that nothing was opened and that getRes("front") is null. I will still look at how getRes behaves to confirm null is what it returns there. The freeze test goes further. While frozen it calls changeZoom(0.5f) and fires surfaceCreated on the fake holder's callbacks, so neither path touches the released camera. After that, toggling freeze must still reopen a new camera that is previewing. After activity.pause().stop() it checks that the camera is released and that the sensor listeners are empty. Then start plus startPreview must give a fresh camera that is previewing. That last step is the regression the flag reset fixes.

I will also extend the front-camera mirror test. It now uses a camera whose parameters include a 720x720 size and list no flash modes. It pins the chosen preview size to 720x720 and checks that flashOn() still returns true without a flash mode to set. I still need to confirm in the size-choice code that a square size wins there. The QR module computes previewRatio with integer division, which probably needs the same attention for square and odd ratios.